When a user taps refresh on a match details screen and then sends the app to the background before the answer arrives, the app can fail when the answer comes back. The screen should stay quietly in place and the app should stay open. When the user comes back, the screen should still work and Back should return to the fixture as it does today.

When the refresh answer arrives, MatchDetailsFragment rebuilds itself by detaching and re-attaching through a fragment transaction and then calling commit. It only does this if the team id is non-zero, isAdded() is true, and it is still the fragment in main_content_placeholder. A backgrounded fragment passes all three checks, because it is still added and still on top. So the commit runs after the activity's state has been saved, which probably throws an illegal-state exception and closes the app.

I am swapping isAdded() for isResumed(). That skips the rebuild whenever the screen is not in the foreground, and it still covers the left and covered cases the existing comment lists. I could use commitAllowingStateLoss instead, but that would rebuild a screen nobody sees and could lose the change on restore. Skipping the rebuild means the user sees the old data after coming back, which is acceptable here. In MatchDetailsTest, I keep the ActivityController so the test can tap refresh, pause and stop the activity, wait for the requests, then restart and resume. The existing Back checks that follow then show the app is still alive and the container is consistent.